The app's settings calls use an awkward set of names (getInt2, getLong2, commitEditor, and so on), and the store behind them is being replaced with a cleaner one whose getters and commit follow the usual SharedPreferences names. The app object needs to move onto that API. Code running on background threads also has no simple way to show the user a short message, and there is nowhere to record that the service list has already been fetched, so a repeat fetch within 15 minutes can't be skipped. The external-storage fallback should also find volume paths from df output.

Today the app object's startup helpers use the old settings names. countStartTime reads "startTime" through getInt2 and saves with commitEditor, and recordInstallTime reads "installTime" through getLong2. The new store offers getInt, getLong and commit, with put calls collected in one shared editor until commit writes them, so these calls move over. The logic stays the same: the start count goes up by one, and an install time of 0 is replaced with the current time. Other callers such as the error log uploader and the desk lyric settings make the same renames. Any remaining caller of the old names probably still needs a look. When external storage is not mounted or not writable, the fallback in the constructor now builds its candidate paths with FileUtils.findVolumePaths over readDfOutput instead of parseMountPaths over readMountInfo. I still need to check that the helper returns null when nothing is found, because the null check around it stays.

For user messages I add a static helper next to getString. A Toast must be created on a thread with a looper, and callers may run on any thread, so I always post to a Handler on the main Looper. I don't try to detect whether the caller is already on the main thread. The text is resolved before posting. If appContext is null the helper returns at once, which matches getString, since that returns "" before the context is set.

The service-list flag is a plain public static boolean, false by default, in the same style as ready and pendingHandled. The 15-minute timing lives wherever the fetch happens, and that code still needs a look.

Tests should check that countStartTime increments and persists across a reload. They should check that recordInstallTime keeps an existing non-zero value. The message helper should not throw when called from a background thread, and should do nothing when there is no context.